In the isoelectric point display, the local variable holding the molecule's properties legend text is called `str1`, which says nothing about its content. It is used for the molecule view and reused as the first chart legend entry, and a comment mentions it by name. It should have a descriptive name so the code reads clearly.

The display code calls getPropertiesText on the first molecule and stores the result in `str1`. That string goes to rv.showMoleculeWithText. Later, when the chart has more than one series (count > 1), it becomes texts[0] in the legend array, while the remaining entries are computed with getPropertiesText(molecules[i]) for i from 1 up. The name `str1` hides what the value is, so the reuse further down is hard to follow. The comment about legend images and texts also has to point readers back to "str1 from above". I'll rename it to `propertiesText` to match the method that produces it.

I prefer renaming to calling getPropertiesText(mol) again inside the chart branch. Reusing the string avoids computing it twice and keeps the molecule view and first legend entry identical, which the existing comment already depends on. The change is purely a rename. The three uses and the comment must change together, and no behaviour changes, including the count > 1 condition. Nothing outside the method refers to the local. A test would only need to check that the first legend text still equals the text shown beside the molecule.